On the warehouse delivery screen, starting a new query or reloading the first page keeps the old selection. The old order numbers stay selected, the select-all box stays checked, and the selected-order and shipment counts still show the previous figures. A fresh first page should start with nothing selected and both counts at zero.

Selection is tracked by order number in userSelectNumberList, not by position. That is why it survives paging and view recycling. When the response for requestPage == 1 arrives, the code clears only beanList. userSelectNumberList, the allSelectCb checked state and text ("全不选" after select-all), and the danjuNum and fahuoNum counters are all left as they were. The old numbers can reappear in the new result and look selected even though the user never picked them in this query. Even when they don't reappear, the counters no longer match what is on screen.

I'll reset everything in the same page-1 branch that clears beanList. That means clearing the list, unchecking the box, setting the text back to "全选" and setting both counts to "0". I'm not trying to prune the selection against the new results, because a new query should simply start clean. Later pages must keep appending and keep the selection, so the reset stays inside the page-1 condition. I also need to update the comment that says selection survives refreshes. The sibling WareHouseDeliveryActivity needs the same fix and the same comment change.

Tests should check two things. Selecting rows and then reloading page 1 should leave nothing selected, show "全选" and show both counts at zero. Loading page 2 should keep the existing selection.